The sheet model keeps two public fields whose names say nothing true. An int called "page size" actually holds the view's background colour, and a boolean called "fixed size" actually records whether that background is a plain solid colour. The drawing methods pass these same two values around under yet other names: highlight/alpha, simplified/index, simplified/layer, min. Anyone reading the drawing code or the tests is misled about what the strokes receive. The fields and parameters should be named for what they hold, consistently throughout, with no change in behaviour.

In this view, every background setter writes into two public fields on the ElementManager. In setBackground, a ColorDrawable stores its colour into sheet.pageSize and sets sheet.fixedSize to true, but only when both the sheet and sheetBackground are non-null. Any other drawable sets fixedSize to false and turns on a hardware layer. setBackgroundColor always stores the colour and sets the flag to true. setBackgroundResource always clears the flag, and the overlay setter clears or sets it depending on whether a plain colour remains. drawSheet then hands both values to PlainStroke.draw as its canvas colour and final boolean. So the int is a colour and the boolean means "the background is solid". Neither has anything to do with a page size, and the existing test everyBackgroundColourBecomesThePageColour already asserts a colour against pageSize.

The confusion spreads further down. ElementManager.drawAll calls the pair highlight and alpha, DrawableElement.drawIfVisible and drawContent do the same, TextItem uses simplified/index, BitmapItem uses simplified/layer, and PlainStroke.draw calls the boolean min. The values are identical everywhere, but every layer suggests a different meaning. I want one vocabulary: backgroundColor for the int and solidBackground for the boolean, on the fields, the constructor, and every draw signature that carries them.

I consider wrapping the pair in accessors or a small value object. However, the fields are read directly by OverlayCanvasView, RenderTask and PageCache, and by the test. A straight rename keeps this change purely cosmetic, with no risk to the locking in drawSheet or to the ordering of writes in the background setters. Several setters assign a field to itself, such as sheet.pageSize = sheet.pageSize. Those are no-ops, and I keep them as written under the new name, because this change should not alter what runs. Removing them is a separate decision. The local variable in the sheet-swap method can keep its name. It only copies the flag across.

The main hazard is argument order, which differs between the two call shapes. drawAll and drawIfVisible take the boolean before the int, while PlainStroke.draw and the style's draw take the colour before the boolean. LineElement.drawContent crosses from one order to the other, so I have to rename its parameters without swapping what it forwards: backgroundColor stays in the colour slot and solidBackground in the flag slot. Since the types differ, a swap would not compile. Even so, I read each call site rather than rely on the compiler. I also update the drawSheet Javadoc, which names the fields it passes.

Outside this class, the rename touches the ElementManager declarations and constructor and the abstract drawContent and drawIfVisible in DrawableElement. It also reaches every subclass override, PlainStroke.draw, and the readers in the overlay canvas, render task and page cache. Further subclasses or callers elsewhere in the project probably need the same treatment. Those still need a look, and a build will reveal any I miss.

For tests, the existing colour test should assert against backgroundColor after setBackgroundColor with red and then blue, which covers the in-place recolouring path. I would also pin the flag. It should be true after setBackgroundColor and false after setBackgroundResource, and both values should survive the sheet swap, where the new manager takes them from the current one. Together these show that the rename left the behaviour of every setter intact.